The live-play activity test for the "download courseware" action currently checks only a global in-memory download list after the button is clicked. It never opens the download screen that the click starts, and it never runs the download service. As a result, the test does not show that a user who taps download actually sees the two queued files, including "课后练习.doc", in the downloading list. The test should follow the real flow through the started download screen and service and assert on what the list displays. It should also tear down what it creates.

Right now the test clicks through to the point where LivePlayActivity starts DownloadActivity with the "isliveinto" extra. After that it reads ConstDefine.DownloadList directly, collects storeFileName values, expects two of them and checks that one is "课后练习.doc". That proves the tasks were put into a static list. It does not prove the user-facing path works, where DownloadActivity comes up, DownloadService processes the tasks, and the downloading tab's ListView shows them. A regression in the activity, the service or the adapter would pass unnoticed.

To test the real path, I build DownloadActivity from the captured `next` intent and call setup(). Then I build DownloadService from the application's next started service intent, create it, and call startCommand(0, 1). The service intent probably comes from DownloadActivity, but I still need to confirm that. Before this I reset DownFileDao.mDownFileDao to null so the DAO is recreated against this test application's database and not a stale singleton from an earlier test. I switch to the downloading tab by clicking the indicator child tagged 1 inside id_home_download_fragment_indicator, find id_home_downloading_list, and wait with the existing await helper until the adapter count reaches 2. The service likely populates the list asynchronously, so a plain assertion could race.

The names are then read from the adapter items, cast to DownloadTask. I take exactly the first two, since the await has already pinned the count. The test asserts that "课后练习.doc" is among them. The earlier explicit size check is now covered by the await. At the end I pause, stop and destroy the activity and destroy the service, so neither leaks into other tests. That matters because of the static DAO and list state. The new imports needed are ListView, DownFileDao, DownloadService and ServiceController.